The location full-details screen has two problems. The header shows the wrong picture because it asks for the merchant image using the location's id instead of the merchant's id. Locations and merchants have separate ids, so the header gets some other merchant's image or none. The fragment also no longer builds against the current image-loading and loader APIs: it calls loader and image methods whose names don't match what those classes expose. The screen should compile again, show the correct merchant image in the header, and load the web-link icons, access token, web links and location as before.

Right now the fragment builds the header image URL by passing `location.getId()` to the merchant image request. That endpoint is keyed by merchant, so the id is from the wrong family. A location id can happen to match some unrelated merchant, which gives a wrong picture rather than an obvious failure. The fix is to pass `location.getMerchantId()`. The merchant image URL builder I'm adding under the request factory package takes a `long` merchant id and formats `merchants/%d/image` with a density parameter, so the merchant id is exactly what it needs. The web-link icon path works the same way, but it is keyed by the link's type id, which it reads from the `WebLink` itself, so there's nothing to correct there.

The other problems are about the API surface. The fragment calls `LoaderManager.getInstance(this).a(...)` in three places: the access-token loader, the web-links loader, and the location loader that is chained from the access-token callbacks. I'm not sure what `a` is meant to be. The intended call is plainly `initLoader` with the same id, arguments and callbacks. Using `initLoader` rather than `restartLoader` keeps the current behaviour, which reuses an existing loader across configuration changes. It also keeps the ordering the comment depends on: the location loader starts only after the signed-in state is known. The image views are driven by `loadImageUrl`, but the method to call is `setImageUrl`. The import also moves to Volley's `com.android.volley.toolbox.ImageLoader`. I still need to check that the declared type of `mImageOptions` fits what `setImageUrl` expects on both `WebImageView` and the header's web image view.

If either URL builder throws `CampaignRequestException`, the existing behaviour should stay: the header keeps the merchant name without an image, and a web-link row simply lacks its icon. Elsewhere, the map marker click listener should call `openDirections` on the fragment instance instead of the static form, so the fragment's `openDirections` needs to match that.

A test should check that the header's requested image URL contains the merchant id and not the location id, using a location whose two ids differ. It should also check that all three loaders are initialised with their expected ids.